When a pay-confirm request fails on the payment error screen, the chosen payment way stays switched to the new option even though nothing went through. After a failed request, the screen should return to the payment way that was active before, so the selection reflects reality.

Right now payConfirm assigns payWay = checkWaySub before sending the request, so both the success and error listeners already see the new value. In onErrorResponse the code dismisses the loading dialog and then re-checks a radio button based on payWay: "1_17" maps to one button, and anything else falls to cash_on_delivery. Because payWay already holds the attempted value, the failure path re-selects the option that just failed instead of the one the user had before.

I'll capture the current payWay in a final local before overwriting it, and restore it in the error handler right after the loading dialog is dismissed, before the radio-button check. That check then naturally reflects the prior choice. I keep the early assignment rather than moving it into the success listener, because the success path probably relies on payWay already being set. A test should fail a request and assert that payWay and the checked button match the earlier selection.